The user profile screen shows the wrong appeal count: the number displayed ends up as the complaint count, not the user's appeals. Separately, after choosing and cropping a new avatar, this screen must read the cropped file from PhotoPicker under its current name, croppedPhotoPath, which the other screens also use. Otherwise the upload and the new avatar preview cannot work.

In the profile fetch task, `setAppealNum` is called three times in a row: with `appealCount`, then `reportCount`, then `complaintCount`. The last call wins, so the profile always carries the complaint count as its appeal number. The report and complaint counts are probably meant for fields of their own, but I see no setters being called for them. Inventing new profile fields here would widen the change for no visible user need, so I drop the two stray calls and leave `appealCount` as the only value. Whether those two counts should be shown somewhere still needs a look.

The avatar flow reads the cropped path twice. Once is in the crop result handler, which starts `AvatarUploadTask` only when the path is non-null and non-empty. The other is after a successful upload, where it builds the `BitmapDrawable` for `avatarView`. Both reads must use `PhotoPicker.croppedPhotoPath`, the name the other screens now use, and I keep the empty-path guard unchanged. The camera temp-file deletion before the read stays as it is.

A test should show that the profile's appeal number equals the appeal count even when the report and complaint counts differ. It should also drive the gallery-and-crop result and check that the upload starts with the cropped file and that the "上传成功" toast appears.